Avatar rendering across the desktop UI is called in several different ways. Some screens call a standalone `Avatar`, others go through helpers hanging off `AppText` with names like `avatar`, `showAvatar` and `Avatar`. The bans editor should use the same single app-level avatar component as every other screen, so that avatar styling and behaviour stay consistent and easy to change in one place.

The bans editor lists each banned member with `Avatar(MediaUrlResolver.resolveMediaUrl(ban.avatarUri), ban.displayName, 34.dp)`, next to `AppText` and `AppButton`. The `Avatar` name doesn't follow the `App`-prefixed convention those siblings use. Other screens are in the same state. Some call `Avatar` directly, and some reach an avatar through `AppText` members. I'm moving every caller onto one `AppAvatar` component. For this file the swap is small: drop the `Avatar` import, import `AppAvatar`, and call it at the ban row.

I keep the same positional arguments (resolved URL, display name, 34.dp), so the rendered row should look the same. That holds only if `AppAvatar` takes its parameters in that order, as url, name, size, which I still need to confirm. Other callers use named arguments `url` and `name` instead of `model` and `label`, so the named form needs checking too. A null or blank `avatarUri` should behave as it did before, and that depends on how `AppAvatar` handles a null url. A compile check across all callers, plus a quick look at the bans list, should confirm nothing still references the old `Avatar`.